In the freight template manager screen, the adapter keeps its edit-mode flag in a field called `google`. The name says nothing about what the field does, which is to control whether each row's tick icon shows. The fans list adapter uses the same confusing name. Rename the field so readers can tell it means "show selection ticks", with no change in behaviour.

Right now `FreightTemplateManagerAdepter` has a private boolean `google`, false by default. `convert` reads it to decide whether `img_choice_state` is visible, and `setBoolean(boolean google)` assigns it and calls `notifyDataSetChanged`. The class comment even says the tick is visible "only while google is true", which is why it reads so oddly. The field is simply edit mode for selection, so `showSelect` fits. I'm not renaming the public method `setBoolean`, although its name is vague too. Callers elsewhere in the activity use it, and renaming it would spread the change beyond this adapter. Renaming the field, the parameter and the doc comment is enough.

The same `google` field sits in `FansAdepter` in the fans screen, set through `refresh(boolean flag)`, so I'll rename it there too and update its inline comment to match. Behaviour must not change. Tick visibility still follows the flag, the default is still hidden, and the background-drawable choice stays as it is. There's nothing new to test. At most, a check that calling `setBoolean(true)` shows the tick and `setBoolean(false)` hides it still passes after the rename.